When the video request fails, or the player cannot load the source, the question media screen stays open with nothing playing and gives the user no hint. It should instead tell the user that playback failed and close the screen, so nobody is left on a dead page.

Right now two failures in QuestionMediaActivity do nothing the user can see. The loadFailure callback of the request is empty, so the screen stays open without playback. In the start routine, an IOException from setDataSource, setDisplay, prepare or start is only printed. prepare blocks until the source is ready, so any error surfaces right there. The fix for both is the same: show a short Toast saying "视频播放异常" followed by the message (msg, or e.getMessage()), then call finish(). The sibling QuestionVideoActivity gets the same handling, which keeps the two screens consistent.

I don't need an early return after finish() here, because the catch block is the last thing in the method. e.getMessage() may be null, and concatenation would then just print "null". That's acceptable for now. A test should force loadFailure and an IOException and check that the toast appears and the activity finishes.